The account UI components do not agree on parameter names. Callers pass the same kind of thing under different labels: onRowClicked, onAction and onActionClick for a tap; valueColor and onCurrentColor for a color; iconResource and iconId for a drawable; activeMyAccountType for the account type. Reading or wiring these composables means checking each signature first. We want one consistent naming for callbacks, colors, sizes, icons and the account type across the card, row and sheet components and their call sites. Behavior should not change.

In ActiveAccountCardColumnContent the header takes activeMyAccountType, onAddFavourite and onRemoveFavourite. The copyable number row and the leverage and equity stop-loss rows use RowItemClickable with onRowClicked, valueColor, iconSize and iconResource, and each expandable action is an AccountActionItem with onActionClick. Elsewhere StatRowWithIcon uses onAction, onCurrentColor, spacerSize and iconId. The screen-level list and bottom sheets have their own labels too. Each component grew its own names, and that is the whole problem. No logic is wrong.

I am renaming the component parameters, not adding adapters or aliases. Keeping old names as deprecated overloads would leave two spellings around, which is what we want to be rid of. In this file the calls change to myAccountType, onFavoriteClicked and onRemoveFavoriteClicked on the header. RowItemClickable becomes onClick, color, size and icon, and AccountActionItem becomes onClick. The lambdas and values passed stay exactly the same. Add-favourite still sends ActionType.ADD_FAVOURITE, remove sends REMOVE_FAVORITE, rename sends RENAME, and the 16.dp size and ic_copy icon are unchanged. The British/American spelling of "favourite" in ActionType and the isFavourite flags stays as it is here. Only the header callback names change.

The matching declarations must change in the same step, or nothing compiles. That covers the header composable, RowItemClickable, AccountActionItem, StatRowWithIcon/StatRow, the list, MoreBottomSheet and RenameAccountBottomSheet. Every other caller of these components probably needs a look too. Named arguments make the compiler catch any miss. A positional caller would still compile, though, so I should check that no two same-typed lambdas get swapped. Tests should show that each row and action still fires the same callback with the same ActionType, and that the number row copies.